The quick-reply photo tip dialog keeps state from earlier showings. When it opens again, the previous selection and image URL are still set. Recycled list rows with no content can show a stale photo. Cancelling the dialog with back leaves the activity, adapter and dialog referenced. Each showing should start clean, rows should be accurate, and cancelling should release everything.

Right now showTipDialog sets mcontext and then replaces any old dialog. It never resets itemId or imageUrl, so a new dialog marks the previously chosen item as checked through the itemId == item.getId() comparison, and it carries over the old URL. I'll reset itemId to -1 and imageUrl to an empty string at the top of the method. In convert, Glide only loads when item.getContent() is non-empty. A recycled ImageView whose row has empty content therefore keeps the last bitmap. The fix is an else branch that clears the Glide request and nulls the drawable, so an in-flight load can't land late either.

The dialog can't be cancelled by an outside touch, but back still cancels it. Cancel doesn't route through the paths that currently drop the fields, so dialog, mcontext, baseQuickAdapter and re keep the Activity alive. I'll add an OnCancelListener that nulls them. It only does this when the cancelled interface is the current dialog, so a late cancel from an old instance can't wipe a newer one. The dismiss listener passed in stays untouched. Tests should check that reopening shows nothing checked, that empty rows render blank, and that the fields are null after a back-press.